The budget filter sheet has two problems. First, every time the filter sheet is opened, the account and category search boxes get one more text watcher. After a few openings, typing runs the filtering several times. Second, the date-range picker saves the wrong dates: the chosen start and end days are shifted by a day depending on the device's time zone, so users in some time zones see the day after the one they picked. Reopening the sheet should leave exactly one active filter per search box, and the saved range should match the days the user tapped, in any time zone.

Right now, each time the sheet opens, the code calls addTextChangedListener on option2's and option4's input with a new FilterTextWatcher (type 0 for accounts, type 1 for categories). It also uses a `!!` on the input. Nothing ever removes the earlier watcher. If the same input view survives between openings, which I think is likely since the binding is held on `b`, the watchers pile up. I'll keep the current watcher in the EditText's tag. Before adding a new one, I'll remove whatever FilterTextWatcher sits in the tag, then store the new one there. Wrapping this in `let` also gets rid of the `!!`: a missing input is skipped, as the safe-call chain already skipped it before the `!!` could run. Another option is to add the watcher only once at binding creation, but this click path is where `b` is set up, and the tag approach keeps the change local. I still need to check that nothing else uses the tag on these inputs. The safe cast `as? FilterTextWatcher` leaves any other tag value alone, but the assignment would overwrite it.

For the date range, the picker returns millis for UTC midnight. The current code formats them in TimeZone.getDefault() and adds one day to both ends. That is a guess that only works for zones west of UTC. East of UTC it gives the day after the one picked. I'll read both values with a UTC Calendar, set the SimpleDateFormat to UTC, and drop the extra day, so the formatted yyyy-MM-dd is exactly the picked day.

Tests should pin down three things. Opening the sheet twice and typing should trigger filtering once. A given UTC-midnight millis should format to its own date under default zones both east and west of UTC. A single-day range, with start equal to end, should keep both ends on the same date.